In the technical inspection checklist view model, the function that loads the current checklist item's details carries an unclear "_2" suffix. It reads like a temporary or duplicate version, so readers wonder whether another variant exists or which one to use. Give it the plain descriptive name its purpose suggests, and keep every caller inside the view model working exactly as before. Behaviour must not change: same loading, error and refresh flow.

The details loader, getCheckListItemDetails_2, emits Loading into _checkListItemDetails. It relies on currentCheckListId being set, and takes the first item of a response sorted by code. Inside this class it is called from the image upload result handling, once on error and once on success next to updateIsEligibleToSend and getMyCurrentTechnicalInspectionCheckList. It is also called from the two navigation functions that move currentCheckListId forward or back through checkListItemsId. The "_2" suffix carries no meaning I can find. I'll rename it to getCheckListItemDetails and update those four call sites, leaving the bodies, the order of the refresh calls and the error emission as they are.

Before renaming, I need to check that no other member of the class already uses the name getCheckListItemDetails, or the rename would collide or create an overload. I also need to confirm nothing outside the class calls the old name. It's a public function, so screens or tests could reference it, though probably nothing does. I'm not leaving a deprecated alias, because keeping two names would bring back the ambiguity I'm removing. No existing test should need anything beyond the name change. A test can pin down that calling getCheckListItemDetails emits Loading and then the result for the current id. It can also check that a failed upload still triggers a details reload, as before.